On the line chart screen, the dashboard's location and meter lists stay empty or stale. The chart's data already carries these lists, but the consumption side never gets them, so the location and meter pickers show nothing. Those pickers should be populated whenever the chart data arrives.

Right now LineChartScreen subscribes to several consumptionViewModel outputs, such as d and e, with empty handlers. Nothing on the screen moves the location list or the location-meter list from fitViewModel into consumptionViewModel. The chart's data response probably carries those lists on fitViewModel.output. The dashboard UI reads them from consumptionViewModel.output, so they never appear. The simplest fix is to subscribe to fitViewModel.output.locationList and locationMeterList and accept each emission into the matching consumptionViewModel relays. Both subscriptions are added to disposeBag so they end with the screen. I'd rather bridge the two here than re-request the lists through the consumption API, since the data has already been fetched.

The fit outputs seem to have a looser element type than the consumption relays, so I cast to List<LocationListBean> and import that model. That cast is unchecked, and I still need to confirm that the fit-side lists really hold LocationListBean. Other files, probably the fit view model and its response models, need to expose these outputs. A test should check that emitting a list on each fit output makes the same list appear on the matching consumption relay.